Several order refund and ordering paths give wrong results. When an exception refund drives a detail's remaining count below zero, the correction can overshoot, leaving tickets marked as remaining and cutting the checked count by too much. A non-exception refund that leaves nothing remaining always marks the order fully refunded, even when some tickets were checked. A failed refund message send is silently dropped. The parent-distributor check runs only for disabled distributors and rejects orders whose parent is enabled. Counts, refund status, ordering permission and failure visibility should all match what actually happened.

In the exception-retreat branch, a detail whose leftAmount is below zero after changeAmountByRefund is corrected by taking the whole refundAmount off checkAmount and adding it back onto leftAmount. That only comes out right when left was zero before the refund, which is the case the comment describes (-2 after refunding 2). If left was 1 and 3 are refunded, left sits at -2, and the current code pushes left to 1 and drops checked by 3. Only the shortfall below zero really came out of checked tickets. So I move exactly that amount: add leftAmount, which is negative, to checkAmount and set leftAmount to 0. That handles every case, including the one in the comment, and I correct the comment to say the shortfall moves, not the whole refund.

In the lifecycle update after the refund, sumLeft greater than zero marks REFUND_ORDER_STATUS_1, and anything else marks REFUND_ORDER_STATUS_2 and finishes the order. The comment says a zero left always means fully refunded, but with checked tickets the order was only partly refunded. I set REFUND_ORDER_STATUS_1 in that branch and reword the comment. The order still moves to ORDER_FINSHED. The rest of that branch walks listByOrderNo and totals refund amounts. I still need to read it to confirm that an order with nothing checked, where every ticket really was refunded, still ends up fully refunded. A test should cover both the zero-left-with-checked and the zero-left-nothing-checked cases.

When rabbitMsgSender.sendMessage throws, the catch builds a BusinessException and throws it away, so the failure vanishes. Throwing it would fail a refund whose ticket side has already gone through, which I don't want here. Logging it with the exception keeps the flow as it is and leaves a trace. I need to check that a `log` logger is available in this class, since nothing else is being touched.

The distributor check is inverted. The else-if runs when the distributor's enabled flag is non-empty and not BASE_STATUS_TRUE, meaning the distributor is disabled. Inside it, the code throws "上级分销商被禁用" when the parent's flag is empty or TRUE, meaning the parent is enabled. So enabled distributors never get their parent checked, and a disabled distributor with an enabled parent gets a misleading message. I swap both conditions. Enabled distributors (empty or TRUE) get their parent checked, and the exception fires when the parent's flag is non-empty and not TRUE. I still need to look at how a disabled distributor is handled past this else-if. After this fix it no longer enters this branch.

Tests should pin down the following. Exception refunds with left = 0 and left > 0 before the refund should end with left 0 and checked reduced by only the shortfall. Lifecycle status should be right on the zero-left path. A send failure should be logged without propagating. Ordering should pass for enabled or empty-flag parents and be rejected for a disabled parent of an enabled child.